In SetMealDetailsActivity, the shopping button's background is set with a bare integer, 2131034187, passed to ContextCompat.getDrawable. This happens in several places: the put-away ("已下架") state, the restocking ("补货中") state, the idle "加入购物车" state and the reset after the selection drops to nothing. The literal is tied to one build's resource table. It can point at the wrong resource, or at none, as soon as resources are added or reordered. The button should reference its colour resource by name, so it keeps showing the intended background across builds.

Right now every place that styles mTvShopping calls ContextCompat.getDrawable with the raw id 2131034187. There are four call sites: the put-away branch, the isSaleOut branch of mainAreaSku, the idle branch guarded by flag || selectCount == 0, and the reset path that clears mTvOriginalPrice and greys mTvHint. The value sits in the range the build uses for colour ids, so it probably resolves to a colour used as the button background. Nothing in the source says which one. The number is only valid for the generated R table it was copied from. Any change to the resources can shift it silently, and the failure would show up at runtime, not at compile time.

The fix is to reference the colour through R.color. The resource I'm pointing at is set_meal_details_activity_color_004b, and all four sites use that same name. That keeps their shared meaning in one place and preserves the existing behaviour: a colour resource is still passed to getDrawable, which returns a ColorDrawable. I'm not switching to setBackgroundColor or a dedicated drawable, because that would change behaviour beyond replacing a magic number. The sibling calls already use named references such as R.mipmap.de_icon_sub_disable and R.mipmap.icon_add_disable, so this matches the surrounding style. The same cleanup appears to be happening in other screens, such as NewMyFragment.

The resource itself still needs a look. It must exist in the module's resources with the colour the old id pointed to, or the button's look will change. I'd also grep the rest of the file for any other bare 2131… literals. A useful test drives the activity into the sold-out, put-away and idle states, then checks that mTvShopping's background is a ColorDrawable whose colour matches the named resource.